Several of the app's fragments and views use local and field names that hide what the values are. In the scene-monitor screen the GridView is held in a field called `listview`, the list of image addresses parsed from the server is called `realLine`, and the request code calls the RequestParams object `entity` while calling the JSON body `params`. That last pair reads backwards and is repeated in other screens. I want these names to describe their values, and I want behaviour to stay exactly the same, so the code is easier to read and review.

SceneMonitor keeps its GridView in a field named `listview`. It fetches image addresses into `realLine`, then rewrites them into `list` and sets an `ImageAdapter` on the grid. In `connection()`, the xUtils `RequestParams` object is named `entity` and the `org.json` `JSONObject` body is named `params`. That inverts what a reader expects, because `params` is the usual name for RequestParams. `frament_Alarm.connection` uses the same swapped pattern. The other fragments and views have similar throwaway names: `aa`, `reresult`, `reobj`, `srt2`, `bt`, `top`, `dat`, `b`, and `roadHandler`, which actually delivers buildings.

None of this is a behaviour bug. The names make the code misleading. For example, someone skimming `entity.setBodyEntity(new StringEntity(params.toString(), "utf-8"))` has to stop and work out which object is which. I rename rather than restructure, for instance by pulling the request building into a shared helper. A helper would change the call paths in several fragments, and a pure rename keeps the risk close to zero. I use `params` for the RequestParams and `jsonParams` for the body, which matches the convention another fragment already follows with `params` and `jsonData`. I rename `listview` to `gridView`, since that is its type, and `realLine` to `imageUrls`, since it holds the image addresses.

The main risk is a rename that misses a reference or captures the wrong symbol. In SceneMonitor, `gridView` is used in `onCreateView` for `findViewById` and the item-click listener, and again in the handler where the adapter is set. `imageUrls` is used in the size check, the loop, and the `contains`/`replace` calls. I need to check that no other method in the class still refers to `listview` or `realLine`, and that no other class reaches into `realLine`, because it has package-private visibility. The new names should not shadow an existing field. For example, `params` inside `connection()` must not collide with a field of that name, so I should still look for one. Log tags such as `"srt2"` and the `"reresult"` prefix in the printed output are runtime strings, so I leave them as they are. JSON keys like `"img"`, `"date"` and `"day"`, and the URLs, stay the same as well.

In the other files the same discipline applies. In HomeColumnar, `barIndex` and `dateIndex` must replace every use of `top` and `dat`, including the increments, or the bar and date drawing would go wrong. `buildingHandler` has to be renamed both where it is declared and where `Connect1` calls `sendMessage`. The javadoc in the point fragment refers to `aa[1]`, so it needs to say `parts[1]`.

Verification is simply that the project compiles and behaves as before. The request bodies for `zzhngetUrl1` and the alarm endpoints should carry the same keys and values, the image grid should show the same rewritten URLs without duplicates after the view is rebuilt, and the bar colours and date labels in HomeColumnar should come out the same.